When a placeholder shape is built on the slide-record path, it is locked by setting three props flags by hand right after its record is created. A sister class does the same thing with different settings fields. Both paths should lock the placeholder against grouping in one consistent way.

In GroupShape3, when slideAtom is set, the placeholder returned by ChartPartConverter.addPlaceholderToSlide gets flagK and flagO set to true and flagQ set to false, with no note on what that means. A sister container class does the same job by setting resizable, locked and placeholder on its parentGroup's settings. The two copies can drift apart, and neither says its intent, which is locking the placeholder against grouping. I am putting that intent in one Bits helper, lockAgainstGrouping, called in both places, and I am rewording the comments to say the lock is against grouping. The sharedInfo branch and the neither-case stay as they are.

I still need to check that the helper sets the same bits the old code did on each of these objects, because props and settings look like two views of the same state. A test should build a placeholder on the slide-record path and confirm that the lock bits on parentGroup are the same as before.